The English tag name in the fragment headers is upper-cased with the device's locale rules. On some locales, such as Turkish, this gives the wrong letters (a dotted capital I), so headers look broken. The header should show the same upper-case text on every device.

In VideoFragmentView, englishName.toUpperCase() is called with no argument, so it uses the default locale. Under a Turkish locale, "i" becomes "İ" instead of "I", and the header no longer matches what we intend. The tag names are fixed English words, so locale-aware casing is the wrong choice. Passing Locale.ROOT gives the same result no matter what the device is set to. That needs a java.util.Locale import here. Moving from the no-argument call to Locale.getDefault() would change nothing, which is why some fragments that already do that are affected too.

The same pattern shows up elsewhere: ShiYeFragmentView2 and FragmentView use the no-argument form, and AudioFragment, VideoFragment, BigBannerFragment and ShiYeFragment pass Locale.getDefault(). I'm switching all of them to Locale.ROOT and updating the ShiYeFragment comment that says device locale. A test should set the default locale to Turkish and check that a name containing "i" comes out with a plain "I".